The parcel creators read every nested Parcelable field through an explicit cast: Intent, ParcelableLink, ResultDetail, LoyaltyInfo, LoyaltyPoints and CouponInfo in this file, and similar fields in the sibling creator classes. Each cast repeats a type the creator argument already names, which clutters the unmarshalling code. It also means a field paired with the wrong creator only fails at runtime. These nested fields should be assigned straight from the read call, with the compiler checking that the creator matches the field. Parcel behaviour must not change.

Today each nested field in the `createFromParcel` switch blocks is filled by calling `Reader.readParcelable(parcel, header, X.CREATOR)` and casting the result to `X`. Examples are the `intent` case 3, the `link` case 2, `detail` case 3, `loyaltyInfo` case 12, `loyaltyPoints` case 14 and `coupon` case 23. The cast is needed only because the reader hands back a general type. I still need to confirm that `readParcelable` is now generic over the creator's type, so that `Intent.CREATOR` yields an `Intent` directly. The sibling creators call `ParcelReader.readParcelable` with the same pattern, and they get the same treatment.

Once the return type follows the creator, the casts add nothing, and dropping them is better than keeping them. With a cast, a mistake such as assigning a `LoyaltyPoints` creator's result to a `LoyaltyInfo` field compiles and only fails at runtime. Without the cast, the compiler rejects the mismatch. I am not changing how fields are dispatched by id, how unknown fields go to `skipUnknownField`, or how the end of the parcel is checked. Only the assignments get simpler.

Some casts will still be there afterwards, for example `(ConnectionResult)` at case 2 in this file, `(UserAddress)` in one sibling and `(ConnectionResult)` in another. With a generic reader these are redundant but harmless and still compile. I am leaving them alone rather than widening the change. Typed arrays read through `readTypedArray` still carry their `CardOption[]` cast, and they depend on a different helper, so they stay outside this change. Null handling should be identical: a cast of null was null before, and the generic return passes null through the same way. I will still check that `readParcelable` keeps returning null for an absent or empty field.

A test should round-trip each affected type through a `Parcel`: write it, read it back through the creator, and assert the nested object comes back equal. It should cover a case where the nested field is null, and a parcel carrying an unknown field id to confirm it is still skipped. Because this is a compile-time change, a clean build of all the creator classes is itself the main check that every creator matches its field.